A bookstore tab that has already loaded stays blank if its data is cleared on low memory and the user later pages back to it. Coming back to a tab should show its books again, so a tab whose data is gone needs to load again when it is shown.

At present LazyFragment calls startLoad only while loaded is false, and it checks this in both onResume and setUserVisibleHint. Once the first load sets loaded to true, the page never loads again. When a channel tab's list is emptied under memory pressure, showing that tab again leaves it empty, because loaded is still true. Clearing loaded from each subclass's low-memory path would spread the fix across subclasses. Asking the page whether its data is actually gone keeps the decision in the base class. So I add a protected hook that defaults to false, which leaves other lazy pages as they are, and I make both trigger conditions also fire when the hook returns true.

BookstoreContentFragment overrides the hook with adapter != null && !adapter.hasData(). The null check matters because the hook can run before the adapter exists. An empty channel will also reload each time it is shown, which I accept. A test should load the girl tab, page away, call onLowMemory on the store, confirm the list is empty, then page back and wait for items to reappear.